In the loop that applies {id, count} rows from the active command to the task markers, the matched entry sits in a local named `tmp`. That name says nothing about what it holds, so the update logic is harder to follow than it should be. Give the local a descriptive name without changing behaviour.

Inside setTransformMode, the code walks taskMarkers and casts each element to an int array. It compares element 0 against the id in activeCommand.matrix[j][0]. On a match, a count of -1 takes the removal path and decrements j. Any other count is written into element 1 of that array. The variable holding the element is called `tmp`, yet it is not temporary in any useful sense. It is the live marker being overwritten, and the comments already describe rows as {id, count}. Renaming it to `marker` makes the `marker[1] = ...` write read as what it is: an in-place update of the stored entry.

This is a pure rename of one local, used only in the comparison and in the assignment inside this loop, so nothing outside the block changes. I am deliberately not restructuring the removal path or the j-- adjustment, and I am not touching the loop bounds l and i1. Behaviour should be identical, and the existing tests covering marker removal, overwrite and append should still pass unchanged.